The goods detail screen still sends its requests over plain http: detail, video, regular, cut, the add-task call and order receive. Every request the app makes should use https. Leaving the screen also needs to stop its per-second refresh and all of its countdowns, so nothing keeps ticking after the activity is gone. On the cut request, a code-0 answer with no data should not crash the screen. An error inside the code-1 handling should be shown to the user in a toast, not silently dropped.

Each request method in DetailsActivity builds a PostFormBuilder with a hard-coded http address on the same shop-api host: getDetalis, getVideoDetalis, getTimerDetalis, getCut, getCutTask and getReceive. The goal is that every call the app makes uses https. The smallest change that does that is to switch the scheme in each of these six strings. The path, the query and the added params stay exactly as they are. A shared base-URL constant would be tidier. But these addresses are spread across several classes, and the other screens are moving to https in the same pass. Changing only the scheme keeps this step narrow and easy to check, and it is what a scheme check in a test looks at.

For the timers, removeTimer currently only calls handler.removeCallbacks(runnable). That stops the runnable that reposts itself, but timeMap still holds countdowns that keep running on their own. They would fire into views that no longer exist. So removeTimer should also cancel every value in timeMap. timeMap is probably a map of countdown timers keyed by view, since the adapters handle it the same way. onDestroy only cancels mTimer right now. It does not call removeTimer, so leaving the screen never stops the handler loop. onDestroy should call removeTimer right after super.onDestroy(), ahead of the existing mTimer cleanup. Cancelling an already finished countdown should be harmless, and calling removeCallbacks twice is harmless too. The existing callers of removeTimer still need a look to confirm that cancelling the countdowns there is also wanted. getTimerDetalis takes an isCut flag and probably uses this path.

In getCut, the code-1 branch wraps its work in a try whose catch block is empty, so any failure there disappears without a trace. Showing e.toString() in a long toast is crude, but it gives the user and a tester something to see, and GuideDialog gets the same handling. In the code-0 branch, response.getData()!!.status throws when the server sends no data. With ?. instead, a null data compares as not equal to "0" and not equal to "2", so neither the toast nor the BreakDialog route fires, and the response is simply ignored. That fits a message that carries nothing to act on.

The same pattern repeats elsewhere, and it has to change there too. CutGoodsAdapter and PrizeAdapter get the same removeTimer cancellation. They also cancel a row's countdown when that row is rebound with an empty off_time, so a recycled view does not keep a stale timer. MainActivity cancels its timeMap when it tears down, and it reads the first guide item with getOrNull so an empty list does not crash. GuideDialog gets the toast and the null-safe status checks. The comments in those files should say that removeTimer now also ends the countdowns.

One edge case is that timeMap can still be in use when removeTimer runs from the adapters' callers while rows are being bound. Because the iteration happens on the main thread, that should be fine. Another is that the toast in the catch block uses this@DetailsActivity. If the response arrives after the activity has been destroyed, that probably still needs a closer look. I do not want to widen this change for it.

The test should intercept the OkHttp client that OkHttpUtils uses and record every request URL. It should then set up DetailsActivity with a goods_id, along with the list and task fragments, let the app settle, and destroy everything. The assertion is that the only scheme seen is https. A second check should show that after destroy, no countdown or handler tick touches the views again.